The constructor metadata in this class passes a redundant cast, `(system.GenericParameterType[])null`, for the generic-parameter argument of each parameter entry. That clutter makes the registration harder to read. The generated-style boilerplate should be tidied without changing what gets registered.

In `createConstructorData`, the second `.ctor` registration builds two `createParameterInfo` entries, `sections` and `unused`. Each entry ends with `((system.GenericParameterType[])null)`. The cast adds nothing if `createParameterInfo` has a single overload whose last parameter is that array type. A bare `null` then resolves the same way and the registered metadata is unchanged. This is part of a broader cleanup: related classes are dropping redundant casts, unused locals such as `genericParms`, and unused imports. Keeping this file consistent with them matters.

The one real risk is overload ambiguity. If `createParameterInfo` has another overload that also takes a reference type in that last position, a plain `null` will fail to compile or will bind to a different method. I still need to check the declaration before dropping the cast. The comment about keeping the parameter order in step with the constructor stays, and the `sections`/`unused` order and their positions 1 and 2 stay too. A test should confirm that the reflected constructor still reports both parameters with the same names, type strings and positions.